Several test classes each carry their own copy of the same helper: idle the main looper for about a second of real time so that server answers already in flight get handled. One test instead sleeps briefly and idles once. Tests that destroy a screen while a request is still out should all wait the same, dependable way from one shared place.

In ShopTest, a private awaitAnswers builds an end time one second past System.currentTimeMillis and hands a condition to ServerRule.await that holds once that time has passed. ExamTest has the same body under the name settle. HomePageTest writes it inline, and UserInfoFragmentTest uses Thread.sleep(100) followed by a single idle of the main looper, which may miss an answer that arrives later. Since every copy but UserInfoFragmentTest's already depends on ServerRule.await, the natural home is a public static settle on ServerRule, next to await. Keeping a copy in each test class would let them drift apart again, as the UserInfoFragmentTest variant already has.

I replace awaitAnswers in ShopTest and the other copies with ServerRule.settle, and delete the local helpers. The destroyed-activity tests should still pass: a late answer reaching a destroyed view must be handled without crashing, within the one-second window.